The binding classes override lifecycle methods with unclear single-letter names (D, G, I). This makes it hard to see which method runs the bindings, which reports pending work, and which marks everything dirty. Give these overrides meaningful names across all binding classes, keeping behavior unchanged.

In HowToBinding, D() reads and clears the dirty flags under a lock, G() returns false when dirtyFlags is 0, and I() sets dirtyFlags to 2 and is called at the end of the constructor. Those are the roles of executeBindings, hasPendingBindings and invalidateAll. The opaque names come from the base binding type, so renaming them only in this class would break its @Override. The rename has to go into the base declaration and into every subclass that overrides or calls these methods. That includes SimpleBinding, IndicatorBinding, ReviewsBinding and the others, plus any callers elsewhere, which I still need to check.

I'm renaming only; no bodies change. The flag value 2 here stays 2, even though most siblings use 1, and the constructor still ends by invalidating everything. The simpler option is to add new names that forward to the old ones, but that keeps the confusing names alive. A test should pin three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.